Collection cards never show where a collection comes from. The source should appear as a tag on the card: visible with its text when the collection has a source, hidden when the source is empty. The card fragment test should check both cases.

Right now LabelCardView.bind runs the base bind, returns early if the item has no collection, and otherwise loads the cover with loadImage and sets the title. The tagView exists but bind never sets it, so the source is never shown. I'll set it from collection.getSource() through setLabelText, which probably shows the label when there is text and hides it when the text is empty. That is simpler than toggling visibility by hand. With a null collection the card keeps its cover, title and tag from the previous binding, and I'll update the comment to say the tag is kept too.

In CardFragmentTest, the landscape and portrait collection cards are already covers that load bitmaps. I'll cast both to LabelCardView. The landscape one, whose fixture has a source, should have a VISIBLE tag reading "Dawn Studio". The portrait one, whose source is empty, should have a GONE tag. That pins down both branches.